When a download is started and another start command arrives before the first transfer finishes, the first download can finish by marking the wrong course complete, saving it and posting it on EventBus. Each background download should always update and report the course it began with.

In onStartCommand, when state is STATE_DOWNLOAD, a new Thread calls DownloadManager.getInstance().download, passing courseModel's URL, current length, course length and file path. The onFinished callback then sets the current length to the course length, sets the status to "完成", calls courseDao.updateInTx and posts the model on EventBus. Both the thread and the callback read courseModel when they run, not when the download is started. It is probably a service field that each new command reassigns. So a later start can swap it before the thread reads the arguments, or before onFinished runs. The finished download then marks and broadcasts a different course, while the course that actually downloaded stays unfinished.

The fix is to copy courseModel into a final local named model just before the thread is created, and to use model everywhere inside the Runnable and the listener. Each thread then keeps its own course. Making the field itself final is not an option, since the service needs it to change from one command to the next. Nothing else needs to change. A test should start two downloads one after the other and check that each onFinished updates and posts its own model.